When a room is marked as favorite from its settings screen, leaving and reopening the settings shows the favorite switch as off again, even though the toggle was just turned on. Hiding a room behaves the same way. The settings screen should reflect the state the user just chose, so the room's favorite status doesn't appear to silently revert.

After adding or deleting the "m.favourite" tag, the favorite setter in MtrxRoom re-reads the flag with room.hasTag("m.favourite"). The hidden setter does the same with room.hasTag(TAG_ROOM_HIDDEN). The summary behind `room` probably hasn't been refreshed yet when the check runs, so isFavorite ends up false. Reopened settings then show the switch unchecked. The simplest fix is to assign the requested value directly, isFavorite = favorite and isHidden = hide, rather than wait on a summary refresh. The next real summary update can still correct it if the tag call fails.

While in this class I also want the member cache to behave. setInternalMembersList and getInternalMembersList both touch membersL, so both need to synchronize on it. The membership lookup currently launches a Main-scope coroutine to join the loading job, which doesn't actually wait. It should block with runBlocking, so the list is loaded before it's read. The test should open the settings of a room, press room_settings_favorite, go back, open settings again, and assert that the SwitchCompat is checked.